In this composable lambda class, local variables are typed with short, unreadable names such as w0.H, Z.q_2 and m0.f_2. A reader cannot tell that these values are a measure policy, a modifier and a vector icon without tracing each type. Other Compose UI files in the project have the same problem. I want these locals declared with the real Compose types they hold, so the code says what each value is. Behaviour must not change. This is a readability cleanup, and it should match similar cleanups in neighbouring files.

The class GroupHeaderLambda chooses a composable body by variant. Several bodies follow the same layout pattern. They take a fill element, get a measure policy from t.p_2.e(Z.b_2.k, false), read the composition locals, and build a materialized modifier through Z.a_2.d(composer, fill). Other bodies make a clipped modifier with d3.r_2.t, build or reuse a cached "Filled.AlternateEmail" icon stored in x4.b_2.a, and fetch an info icon from d3.r_2.H(). Every one of these locals except the fill element and the composition locals is declared with an opaque type name: w0.H, Z.q_2 or m0.f_2. Nothing about the logic is wrong. The only problem is that the declared types say nothing about what the values are.

From how they are used, w0.H is what a layout node gets as its measure policy, so it is MeasurePolicy. Z.q_2 is what Z.a_2.d returns and what the clip call returns, so it is Modifier. m0.f_2 is the result of the vector builder and is passed to the settings row as an icon, so it is ImageVector. Other files support this mapping. A sibling file already declares a value of type androidx.compose.ui.Modifier and passes it to Z.a_2.d, and in that same file t.p_2.e(b_2.k, false) moves from H to MeasurePolicy. A chat lambda file goes from casting to Z.q_2 to casting to Modifier. So I will import androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.vector.ImageVector, and use them in the declarations.

I considered an alternative: drop the explicit types and let inference handle them. That would remove the opaque names without adding imports. I am not taking it, because the point of the cleanup is to tell the reader what each value is. An explicit Compose type does that, and the neighbouring files use explicit types too.

There are some edge cases to watch. The icon local is nullable and mutable, so it becomes ImageVector?, and it keeps the null check that triggers the one-time build. I am changing only the declared type, not the cache field x4.b_2.a or the builder m0.e_2. The builder and fill-type names stay as they are, because this pass covers only the locals whose meaning is clear. The FillElement and CompositionLocalMap declarations already use real names, so I leave them alone. If one of these mappings were wrong, the code would probably fail to compile at the assignment or at the call site. The compiler is therefore my main check, and I should build the module. The new type names also need to resolve without clashing with anything already imported in the file.

No runtime behaviour changes, so there is no new logic to test. A test worth keeping would compose each variant of GroupHeaderLambda and confirm the output is unchanged. That means the box layout filling its parent, the cancel label with its clipped modifier, and the username and bio rows with their icons. The empty-bio row should still show the prompt text.